The search dropdown's photo loading in SearchAdapter uses unclear single-letter calls, such as Glide.c and chained .a, plus an SvgUtil helper that the other adapters no longer use. It should use Glide's readable API and the same coloured-placeholder helper as the other screens, with unchanged behaviour, so the code can be read and maintained.

Right now each row asks for a square photo at the row height in pixels (search_dropdown_view_height). It applies a RoundedTransformation with a 4dp corner radius and shows an SVG placeholder tinted by the place's time-of-day type. All of this goes through a chain of calls named c and a. Because every step is an overloaded a, you can't tell which one is the URL load, the transform, the placeholder or the target without reading the signatures. PlaceAdapter, CityAdapter and DayFragment are moving to with/load/…/into, PlaceAdapter and DayFragment also to SvgUtil.createColoredDrawable, and this adapter should match them.

I'll map each step to its proper name. The first a is load, the one taking the BitmapTransformation array is transform, the drawable one is placeholder, and the last one is into. The placeholder arguments stay as they are: 20dp by 12dp, the colour by type, and placeholder_default_color_darker. loadDrawable becomes createColoredDrawable, with the same parameter order as the calls in PlaceAdapter. I still need to check that createColoredDrawable's signature really matches what loadDrawable expected. A test should confirm that a row still gets the rounded, correctly sized photo and a tinted placeholder while it loads.